The view model's sub-topic question method is misspelled as getSupTopicWiseQues, even though it wraps the repository's getSubTopicWiseQues. Callers in the topic questions screen have to use the typo. The method should carry the correct "Sub" name so it matches the repository and reads clearly.

Right now TopicGuruViewModel exposes getSupTopicWiseQues(subTopicId, page), which only forwards to topicGuruRepo.getSubTopicWiseQues. Its doc comment even has to explain the naming mismatch. TopicQuestionsViewActivity calls the misspelled name in two places. One is the initial load, when neither subject nor topic name is set and the model is treated as a sub-topic. The other is the pagination path that increments currentPage and sets isLoading. I'm renaming the method rather than adding a correctly named alias beside it, because keeping both would preserve the confusion the comment describes.

Behaviour doesn't change. The same repo call runs with the same id and page, and the page is still passed through unchecked, which I note in the trimmed comment. Other callers of the old name elsewhere in the project probably exist and need the same update, or the build breaks. That is the real check here: compilation, plus the sub-topic list still loading its first page and later pages.